The SoundCloud search interface declares its endpoint and query parameters with unclear single-letter annotations and an unclear return type, so it is hard to read, and it is doubtful it works with the standard Retrofit and RxJava setup used elsewhere. It should read as ordinary Retrofit and RxJava, with the same request.

Right now SoundCloudApi imports c.c.f and c.c.t and declares searchTracks with @f(a = "/tracks?client_id=YOUR_CLIENT_ID"), four @t(a = ...) parameters and an e_2<TrackCollection> return type. Those names are unclear. I'm not confident Retrofit's annotation processing or the RxJava call adapter recognize them. LastFmApi and MusicApi carry the same pattern, so I'm moving all of them together onto retrofit2.http.GET and Query with rx.Observable. The new YoutubeConnector already builds its client with RxJavaCallAdapterFactory and those types. SearchActivity also holds a Subscription instead of l.

The request itself has to stay identical. That means the same path, the literal client_id placeholder in the query string, and the keys linked_partitioning, q, limit and offset in the same order and with the same types. I'm not changing parameters or defaults, only the declarations.

Callers of searchTracks probably subscribe on the old type, and they still need a look. A test should build a Retrofit instance against a mock server and assert the path and each query key. It should also check that the Observable emits a parsed TrackCollection.